The two delayed plugin-initialisation tasks no longer compile: the `Task` base class now declares `doTask()` as returning nothing, but these overrides still return a `TaskResult`. Bring them in line so plugin-center and plugin-list startup builds and runs as before.

In `initPluginDelay` and `initPluginListDelay` I build anonymous `Task` subclasses whose `doTask()` runs the real work (`initPluginCenterInternal(application)` or `PluginController.getInstance().init(application)`) and then returns `TaskResult.SUCCESS`. The base `Task` probably now declares `doTask()` as void, so these overrides no longer match the signature. Neither override ever returns anything other than SUCCESS, so no information is lost by dropping the result. I could keep a result type by adding an adapter, but that would add complexity for a value that carries no meaning here.

The fix is to make both overrides void and drop the return statements, leaving the calls and their order unchanged. Anything else in the file that reads a task's result, or imports `TaskResult`, still needs a look; a now-unused import should go. The scheduling and permit setup around each task stays as it is. A test should confirm that each task, once its permits are released, still calls its init method exactly once.